The command-line tests of the import GUI depend on its own test helper to run a child JVM and to record dialogs. That helper keeps a copy of code that now also lives in the shared testing module (child JVM runner, dialog watcher, GUI lookups), and the dialog text it prints no longer matches the shared format. Nothing checks that choosing Exit in the main window, when the program was started on its own, actually ends the process cleanly. I want these tests on the shared testing helpers, still covering the same command-line errors, plus a check that Exit ends the process with code 0.

Today MainTest starts Main in a child JVM through ImportGuiTesting.run with ADL_WS set, and reads back a Child that has an exit field and an output field. Two kinds of case are covered. In the wrong-command-line cases it expects exit 1, the "#ERR# <message>" line, and a "DIALOG title: message" line in which the USAGE title comes before the error and the 0010 usage text. The missing-workspace case expects the 0200 title before the 0700/0701 text. The dialog watcher and the child runner are both defined inside ImportGuiTesting.

ImportGuiTesting now gives up those jobs. Going forward it keeps the NLS text lookup and a main window started once per JVM on TestStore. The child JVM runner moves to com.lanvebex.adlstandin.testing.ChildJvm, whose Result has exitCode and output. Dialogs are handled by the shared DialogWatcher and Gui. From what the new assertions expect, the shared watcher probably prints "DIALOG " and then the message alone, with no title, and line breaks probably become spaces. That is why each expected string drops the title and gets newline-to-space replacement on the 0010 text. I still need to check the exact format in DialogWatcher before I fix the strings. Running the child directly on Main with the same env map is the simplest move. I keep a small local start wrapper around it, which only puts ADL_WS in the map and calls ChildJvm.run.

The new need is job I8: Exit has to end the program when it is started alone. An in-JVM test cannot see System.exit, so it runs a child JVM. Its entry point is a small nested public class, Exit. It calls Main.main with origin FixA, finds the ADLMainFrame window with Gui.window, and clicks the button labelled text("EXIT"). After that it sleeps for Gui.TIMEOUT. If Exit fails to end the JVM, main returns after the sleep, and the exit code is probably not 0 then. That depends on how ChildJvm treats a normal return, and I need to confirm it. The parent calls TestStore.build() first so the child finds a sample store. The target (DevA) comes from the Surefire environment. The class must be public and static so the child JVM can load it by name.

The tests should pin down three things. The wrong command line exits with 1, prints "#ERR# <message>" on the console, and shows the dialog text. A missing ADL_WS exits with 1 before the window opens. Exit from the window ends the child with 0 and does not hang.